The feedback screen and its upload widget carry names that read badly. The uploader field is called `mService`, though it only uploads images. The widget's tap hook is `addClick` and its image setter is `setBitmap`, even though the setter takes a Uri and not a bitmap. The send check also tests for a null URL twice. Clean up these names and the check so the code says what it does, with no change in behaviour.

In FeedbackActivity the ImageUploader lives in a field named `mService`. That Hungarian-style "service" name suggests an Android Service, but the field only holds an uploader that runs once per picked image, with an UploadCallback bound to that image's UploadView. I'll rename it `imageUploader` where it is declared, where `init` sets it, and where the upload loop calls it. In UploadView, `setBitmap(uri: Uri)` shows the image view, hides the text view and stores the uri, so `setImage` fits it better. `addClick` is a callback, so `onAddClick` follows the usual listener naming.

These are public members of UploadView, so the renames touch both files. The comment in UploadView that names the hook and the setter has to change with them. Other callers of `setBitmap` or `addClick` may exist elsewhere in the project, and I still need to search for them before I call this done. The send check now reads `it.uploadedUrl == null || it.uploadedUrl.isNullOrBlank()`. The first test is redundant because `isNullOrBlank` already returns true for null. Cutting it down to `isNullOrBlank()` changes nothing: sending still returns early while any view with a uri has no uploaded URL or a blank one.

Behaviour must stay the same. The fourth picture still fills the last slot, with no add slot after it, and the text view stays the only trigger for the add hook. A test should check three things. Sending is blocked when a picked image's uploadedUrl is null or blank. Tapping the add slot still runs the permission request. Setting an image hides the add text.